In the completed-orders list, a slow response for an older page can arrive after the user has refreshed or loaded another page. It is then applied as if it were the current page, which can duplicate, wipe or misplace items. Stale responses should be ignored.

Right now the success callback reads current_page when the response arrives and treats that value as the page the response belongs to. Requests are asynchronous, so current_page may already have moved because of a pull-to-refresh or a further load-more. An older response can then be filed under the wrong page number, and the branches that decide between replacing and appending work from that wrong number. The comment calls this value a snapshot, but it is really read too late.

I plan to capture the page as a final local at the moment the request is built, next to where "page" goes into the params. In the callback, I drop the response if that captured value no longer equals current_page, and otherwise use it as cPage. I prefer this to a request counter because the page number already tells apart requests for different pages.

One edge case probably needs a look. If a refresh resets to page 1 while a page-1 request is still in flight, both responses still pass the check.

The other OrderOverFragment, built on BaseMvvmFragment with pageNum, has the same bug and needs the same guard. A test should fire the requests for page 1 and then page 2, complete page 1 last, and check that the list is not replaced.